The VIP page ignores whatever arguments it is opened with. Its view model gets a second injected dependency instead of the Bundle the caller hands over, so nothing passed through the page's parameters arrives. VipViewModel should receive that Bundle, or an empty one when none is given.

In the Koin view-model module every definition takes a parameter holder p and then ignores it, except AddPersonViewModel, which reads a Boolean out of a Bundle. VipViewModel is built as VipViewModel(get(), get()), so its second argument comes from the container, and any Bundle passed with parametersOf is dropped. I want the VIP view model to get the caller's Bundle directly. I'll use p.getOrNull<Bundle>() and fall back to a new Bundle() so that callers who pass nothing still work, the same way AddPersonViewModel falls back to a default.

The module comment says p is ignored everywhere but one definition, so it has to be rewritten. It should now name both AddPersonViewModel and VipViewModel, and note that SimulatedViewModel reads its Bundle in onArguments. The VipViewModel constructor's second parameter probably needs to be typed as Bundle, and VipFragment should pass its arguments through parametersOf. Both still need a look. A test should confirm the VIP view model gets the passed Bundle when one is given and an empty one when none is.